The likes-profile screen does not compile cleanly against the project's shared code. It imports a receiver helper and an error-reporting helper from packages that don't match the rest of the app. It calls a density-scaling method by a name the shared reporter doesn't use, and it binds the page indicator through an unclear single-letter method. I want it to use the standard AndroidX receiver registration and the shared utilities, the same as the sibling profile activities, so it builds and behaves consistently.

Right now this activity pulls ReceiverCompat from a BroadcastHelper package and ErrorReporter from a reporting package. It converts dp to px through ErrorReporter.scaleDimension, using the system densityDpi against a 160 baseline. It registers its "position" receiver with RECEIVER_NOT_EXPORTED, and it attaches the ViewPagerIndicator to qmatch_mainpager through a method named c. The sibling profile activities (old likes, old and new forward) are being moved onto the same set of references at the same time. So the fix is to make all of them agree rather than patch this one in isolation. ContextCompat.registerReceiver from androidx.core is the standard way to pass export flags on every API level, so I prefer it over keeping a private wrapper. The shared ErrorReporter in com.talvomex.utils exposes the conversion as dpToPx, and the indicator's binding method is initWithViewPager.

The argument lists stay identical. That means densityDpi, 160.0F and dp still go in, and the RECEIVER_NOT_EXPORTED flag and the try/catch around the indicator are kept. Behaviour should not change. I still need to confirm that dpToPx computes the same rounding as the old scaling call, and that unregistration elsewhere in the activity still pairs with the new registration. A test should pin down, for example, that 300 dp at 480 dpi yields 900 px. It should also check that a broadcast sent to the "position" action reaches the receiver after onCreate.